In MasterDetailView, opening a themed detail screen (theme ids 2 to 5) starts a resource download just so the screen can be identified. That pulls data the view does not need each time the title bar is set up. What is wanted is for these screens to be tagged with their page id for statistics only, with no download started. Titles stay as they are now.

Right now setupTitleBar switches on Integer.valueOf(themeId). For themes 2 to 5 it sets a localized title and calls startResourceDownload on the context, cast to ResourceDownloaderBaseActivity, with keys such as "FC_Beauty_Class" and "FC_Trend_Log". The string is really being used as an identifier for the page, yet passing it there kicks off a download as a side effect. I want to keep the same identifiers and hand them to the activity as a page id, so each call becomes setPageId with the same string. That way the statistics keys stay the same, including the odd "FC_Share_Fasion" spelling, which I leave alone so existing reports still match. I'll update the comment so it says the ids now name the statistics page.

setPageId probably has to be added to ResourceDownloaderBaseActivity, or I need to check it is already there. I also need to confirm that whatever depended on startResourceDownload firing here doesn't break without it. The default branch still sets neither a title nor an id. The cast still assumes the context is that activity. A test should check that themes 2 to 5 set the expected title and page id, that no download is started, and that any other theme sets no page id.